The interview question model stores whether an answer has been submitted in a field called `position`. The name reads like an ordering index, not a 0/1 completion flag, which misleads anyone maintaining the submit logic. Rename it so the name states what the value means, without changing behaviour.

In QuestionWrittenSummaryActivity, `submitAnswer` checks whether `question.getPosition()` is 0. If it is, the method marks the interaction completed through CandidateManager, sets position to 1, bumps the question and interaction counters and saves the interview progress. So the value is really a submitted/not-submitted flag that guards against counting twice. The DAO already persists it in a column named "completed", so the model name is the odd one out. I'm renaming the field and its accessors in InterviewQuestion to completionStatus and keeping the int type and the 0/1 values. That keeps the database mapping untouched.

The rename has to reach every caller, or the build breaks: the finished, written-response, summary and record activities, InteractionDao's reads and both writes, and the upload filter. The toString Javadoc and the comments that mention the old name need updating too. The comment in this file still says "Position 0" and probably should be reworded as well. A test should confirm that a repeated submit leaves the counters unchanged.